Paying with Alipay in mainland China through the native activity does not work end to end. The activity's call into the pay coroutine does not match its parameters. A host without the tech-track service crashes on the first tracking call. Returning from Alipay is never noticed. The Alipay CN path should build, run without that service, and report success or failure reliably.

Today `AlipayCNNativeActivity` calls `AlipayCNPayCoroutine` with `task` and `context`, but the function takes `payTask` and `self`, so the call must use those names. `techTrack` is resolved lazily with a non-null cast on `ServiceManager.getService`. That throws when no `ITapPayTechTrack` is registered, even though callers already use `techTrack?.`. I am making the property nullable and the cast nullable, which matches how `WechatPayment` now looks up `ITapSDKManager`. I prefer this to wrapping each call in try/catch, because the safe calls already express "tracking is optional." I am also making it internal so a test can check whether it resolved.

`onCreate` reads the order info and calls `pay()`, but it never registers `lifecycleCallbacks` with `TapActivityLifecycleTracker`. As a result, the foreground-return check that uses `shouldExecuteForeground` probably never runs. I register the callbacks before `pay()`, so a fast return is not missed. Where the callbacks are unregistered on destroy still needs a look. A Robolectric test should drive `TapTapPayment.pay` for the Alipay method, open the started activity, and assert that exactly one success or failed event is reported.